PinTitleContent, the heading's semantics lambda, is written against opaque types (adrf, dxn, dwr, admg) that give readers no clue what it does. It should use the real Kotlin function, Unit and Compose semantics types, as its sibling semantics lambdas are being updated to do, so the code reads clearly and stays consistent.

Today PinTitleContent implements adrf and casts its argument to dxn. It passes an empty string to adst, takes the companion from dwr.IconCompatParcelizer, hands dwr.read() to dxo, and returns admg.INSTANCE. From how they are used, adrf is probably Function1, dxn the SemanticsPropertyReceiver, and admg the Unit singleton. I map dwr to LiveRegionMode to match the sibling lambdas (TextAppendLambda, DnsSettingsLinkAction, SetTitleBlock and the others). That mapping needs a look, because the class comment calls the value a role. I am renaming types only. Re-deriving what the value means would be a separate job.

The behaviour stays the same: the same calls run in the same order, and the lambda still returns the unit singleton. The imports for Function1, Unit, SemanticsPropertyReceiver and LiveRegionMode have to be added. The other lambdas change in step, so the whole package agrees on one set of names. There is no branching here. A test should check that invoking the lambda on a receiver returns Unit.INSTANCE and leaves the receiver with the same semantics as before.